In the exhibitors list, the alphabetical section indexer always says that every row belongs to section 1. As a result, fast-scroll and the letter overlay show the wrong letter for most exhibitors. Each row should report the section of the letter its exhibitor is indexed under.

The adapter in ExpositorListFragment implements SectionIndexer, but getSectionForPosition returns the constant 1 whatever the position. Fast-scroll uses this to decide which letter to show while the user drags, so the overlay is wrong for any exhibitor not in section 1. The fix is to look up the exhibitor at that position in items, take the first character of NombreComercial, and compute its section in sectionLabels. I compute the letter the same way the labels are probably built: strip accents with AppUtils.removeAccents, then upper-case. An empty name gets an empty key instead of an exception. An indexOf over Arrays.asList(sectionLabels) is enough for a short label array, and it saves keeping a second map.

indexOf returns -1 if a letter has no label, for example a digit or a character that the label-building code handles differently. I should check how sectionLabels is built so the two stay consistent. A test should pin a concrete position to its expected section. In the existing exhibitor test, position 3 should map to section 3.